A theme currently records only the length of its end section, so nothing can tell how long its head (piantou) section runs. That section is its clips plus its titles block. Without it, callers cannot work out when the user's own clips begin, where effects may start, or how long the theme itself lasts. I want a theme to carry its head-section length, report the time the user's clips start, and report its total length (head plus end). Existing title lookup, pinned-item ordering and built-in effect skipping must keep working against the current APIs of the classes they use.

Today ThemeInfo2 keeps a `duration` and an `offset`, and `offset` is the end section's length. The title lookup relies on that: for a type 2 title it sets the begin time to `firstPreviewTime - getOffset()`. Nothing stores the head section's length, so any placement after the head has to be guessed. I don't want to overload `duration`, because its meaning is separate and other code may depend on it. Instead I'll add a private `headDuration` with a setter. From it I'll derive two values: the begin offset, which equals the head duration, and the total duration, which is head plus `offset`. The doc comments will say the user's clips start at the begin offset and that effects are meant not to start before it. An unset head duration stays 0, which gives a begin offset of 0 and a total equal to `offset`. That matches today's behaviour for themes that never set it. I still need to check where themes are parsed and make sure the setter actually gets called there.

This class also has to follow API changes in the classes it calls. Pinned videos and type 0 titles get their negative ordering value through `setSortWeight` rather than `setIndex`. The "buildin" check on effects now reads `getFilterType()`. Background handling builds the effect's object with `toMaskMediaObject`, and the per-title hit test is `findTitle`. ThemeTrack now takes its track index from the first "buildin" effect's `getGrayMode()`, using the same `getFilterType()` test. ThemeInfo2's skip must use that same test, so a built-in effect never produces a MediaObject yet still supplies the index.

A test should check the following. With no head duration set, the begin offset is 0 and the total equals the offset. With both values set, the total is their sum. Built-in effects are still skipped. Pinned items still sort ahead with ascending negative weights. Touching an end title still resolves through the offset-adjusted begin time.